Several actions on the enter-shed screen (submit, delete, loading the shed photo, checking the season, uploading a photo) publish a null UI state when the server's success response has no body, or when an error has no message. The screen then never learns that a submit or delete succeeded, and failures with no message are silently dropped. Every finished request should produce a real UI state: success flags should be set whether or not a body came back, and errors should still arrive as errors even when they carry no text.

Right now each coroutine in EnterShedViewModel handles a KResult by writing `_uiState.value = something?.let { EnterShedUi(...) }`. On Success the receiver is `photoResult.data`, and on Error it is `photoResult.exception.message`. If either is null, the whole expression is null and the LiveData gets null instead of an EnterShedUi. The upload branch even has a comment saying observers must accept a null state, so this has been known and left in place.

The real harm is on the submit and delete paths. Their Success branches don't use the payload at all; they only build `EnterShedUi(submit = true)` or `EnterShedUi(delete = true)`. But because that construction is wrapped in `data?.let`, a successful response with no body turns into null, and the screen can't tell "it worked" apart from "nothing happened". The same wrapping on every Error branch means an exception with a null message also turns into null, so the failure disappears instead of reaching the UI as an error.

The fix I want is to stop gating state creation on nullable values. For submit and delete success, I build the state straight away. For the errors, I pass `exception.message` through as a possibly null message, so an error state still goes out. For upload and enterShedPhoto, I pass the nullable data into the state as is. For upload in particular, `uploadRequest = requestCode` still matters to the caller even when the URL is missing, so it can match the reply to its request. For checkSeason I use `?: 0` because that field reads as a number and I'd rather not make it nullable. I considered an early return on null, or a separate "empty" state, but both would still leave the observer without a signal. Building the state directly is the smallest change and keeps one shape of state for all paths.

This relies on EnterShedUi's `upload`, `message` and `enterShedPhoto` fields accepting null. I need to check the data class. They are probably already nullable with defaults, since the other arguments are left out in every call. If not, they must become nullable. I also need to check the observers. They will no longer get null from these paths, but they may now get a state whose `message` or `upload` is null. Any code that shows `message` or uses `upload` without a null check needs a look.

The fallback of 0 for checkSeason is a guess about what "no data" should mean. Whoever reads checkSeason should confirm that 0 isn't mistaken for a real season value that triggers some behaviour. If it is, a different default or a nullable field is the better choice.

Tests should cover these cases. A Success with null data on submit and on delete must still emit a state with `submit` or `delete` set to true. An Error whose exception has a null message must emit a non-null EnterShedUi with a null `message`. A Success with null data on the season check must produce `checkSeason` equal to 0. An upload Success with null data must still carry the original requestCode in `uploadRequest`.